On the endurance progress screen, sessions logged as "other" (type 10) are shown under the "other" row, but tapping that row shows the totals for running (type 11) instead of the "other" sessions. Users who log "other" workouts alongside runs see the wrong calories. Tapping "other" should show only that type's own sessions and totals, and a test should guard this.

In EnduranceProgressViewModel, getRanking maps type 10 and any unknown type to a default EnduranceRankings that uses the other icon and label but hard-codes type id 11. Whatever reads that id when the row is tapped therefore asks for running sessions. The fix is for the default branch to keep the stored type id while still using the other icon and label, and to correct the doc comment to match. This is better than adding a dedicated case for 10, because any unknown type then keeps its own id as well. One thing to check is that the lookup behind the tap filters by that id and has nothing tied to 11. Two different unknown types probably now show as two separate "other" rows rather than one, which seems acceptable.

The test in AnalyticsTest should insert an "other" session yesterday (1800 s, 200 cal) and a running session two days ago (900 s, 100 cal). It waits for the rankings list to reach three items, checks that the first row is titled "other", and clicks it. It then waits until the detail list has exactly one item showing "200Cal", not the running total.